The order list adapter colours each order's status label by calling a helper named `g.g.a.d.t.a(...)` with a colour resource. The name is opaque, and nothing at the call site says what it does. The same call appears in several other adapters and in the make-price screen. I want every status-colour lookup here to go through the readable, named colour utility from the utilcode library that the project already depends on. The colours shown for each order status must not change. The goal is that anyone reading the adapter can see at a glance where the colours come from.

In `OrderListAdapter`, every status branch sets the text colour of `tvStatus` with `g.g.a.d.t.a(R.color.…)`. The colours used are `app_theme_color`, `color_status_red`, `color_999` and `color_price_red`. It happens in both activity sub-switches (the blind-box branches and the thousand-person group-buy branches) and again in the plain order-status switch: closed, pending payment, paid, shipped, success, and the default. The calls are written fully qualified, so the fix stays local to each call. I don't need to touch the file's imports for it.

The problem is readability and consistency, not behaviour. `t.a` says nothing about what it does. The same pattern appears in `SfTimeAdapter`, `SfDayAdapter`, `MallAdapter2`, `MarketGoodsAdapter` and `MakePriceActivity`. The target is `com.blankj.utilcode.util.ColorUtils.getColor(int)`. It takes a colour resource id and returns the resolved ARGB int, which is exactly what `setTextColor` expects. I'm treating `t.a` as the same resource-to-colour lookup, so each call should keep its current colour. That still needs a quick check on whichever helper `t.a` resolves to before I rely on it.

I'll keep the fully qualified form inside this adapter rather than adding an import. The file already reaches the old helper that way, and doing the same keeps this step a mechanical swap on each line. Adding an import would be tidier, and the two Sf adapters and `MakePriceActivity` do it that way because they already imported `t`. Here, though, I'd rather not risk a clash or an unused import while the rest of the file is in flux. Another option is a local helper method on the adapter that wraps the lookup. I'm not doing that, because it would add one more opaque indirection, which is the very thing I'm removing.

Edge cases: the colour is set before the countdown logic in the status-0 and pending-payment branches, before `cancelCountdown(item)` in some others, and after it in the rest. I'm keeping that order so a recycled view never shows a stale colour while a timer is being cancelled or started. Every branch, including default and empty-label branches, still sets some colour explicitly. That matters because `BaseViewHolder` rows are reused. No branch should lose its `setTextColor` call. `color_price_red` is used only in the pending-payment branch, and that stays as it is.

Other places have to change in step. The Sf adapters, the mall and market adapters, and `MakePriceActivity` get the same substitution. `MakePriceActivity` also moves its item-click wiring from `adapter.h(new g_2(){ m(...) })` with `j0(position)` to the named BRVAH `setOnItemClickListener`, `OnItemClickListener.onItemClick` and `getItem`. After that I'll grep the project for any remaining `g.g.a.d.t` references. If any survive anywhere, the old helper can't be removed, and the build would still depend on it.

For testing, a Robolectric-style adapter test should bind one `Order` per branch and assert the resulting `tvStatus` current text colour. The expectations are: theme colour for active and blind-box states, status red for group-buy failure, grey 999 for closed and default, and price red for pending payment. A second check binds a red-status item and then a theme-status item into the same holder, and asserts the colour switches. That pins down the recycling behaviour. The Sf adapters deserve the same selected/unselected colour assertion.